The adapter code carries casts that do nothing. Examples are the `(int)` casts on `leavl` in the department-selection loop, and casts on `PHttp` request builders and `findViewById` results elsewhere. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In the loop that builds `allOpen`, each read of `departmentItemBeans.get(i).leavl` is wrapped in `(int)`. That happens when the level is compared against `flag` and when it is stored into `flag`. `leavl` is probably already declared as an int, so the casts are redundant. I still need to check the field's type on the bean. If it were a long or a floating type, dropping the cast would change the comparisons, or the assignment to `flag` would stop compiling. Once the type is confirmed, plain reads keep the same skip logic. While `inFlag` is set, selected items deeper than `flag` are skipped. An unselected item at or above `flag` clears the skip.

The same cleanup applies to the other adapters. The request-builder casts there go away, and so do the `GetRequest`/`PostRequest` imports that become unused. The redundant View cast and the `(int)` on `currentPlayIndex + 1` also go. A test should check that `allOpen` is the same for a nested tree with mixed selections. It should also check that an unselected item at the node's own level ends the skip.